After a successful LDAP login, logging out leaves the user's principal in the Subject. The same leftover-principal problem affects the other authentication methods. Logout should clear what login added, so that a Subject that has been logged out no longer carries the user's identity. The LDAP test should check this.

The LDAP login module's logout() just returns true. The NamePrincipal that getLDAPContext() added during login stays in the Subject after logout, so a logged-out Subject still looks authenticated. I'll make logout() remove the NamePrincipal instances from the subject's principals. I'll remove only that type rather than clearing every principal, because other modules may share the Subject. The CAS, certificate, PKI and Kerberos tests get matching checks, so their modules probably need the same fix.

In the LDAP test, passwordGivesTheUser keeps its facade assertion. It then logs in and out through a fresh LoginPasswordCallbackHandler with the same credentials and asserts that the resulting Subject's principals are empty. TestSettings.loggedOut presumably runs login followed by logout and hands back the Subject. That helper still needs a look to confirm it exists and behaves this way. An empty set after a real login shows logout left none of what login added.